When a file is re-downloaded and the server refuses the request, for example because the file is missing, the copy already stored on the device should stay as it was. A failed download must not destroy content the player can still show.

The test sets up a stored file named 5_d.png holding a single byte. It starts a DownloadTask for that same name, pointed at a URL the server does not have, with the final flag set to true. It then waits for the "Download Failed" log under the "Download Task" tag. Probably the task writes the response straight over the target path, or deletes the old file before it knows the request worked. A refused request would then leave the stored file empty or missing. The fix I have in mind is to write into a temporary file and move it onto the stored name only after a successful response. That is safer than checking the status code and then still writing in place, because a download that dies partway through would also leave a broken file.

The test should pin down two things. The failure really happens, which the test proves by waiting for the failure log. The stored bytes are still exactly the single byte 1 afterwards. The ordinary success path is covered by the existing test above, which checks that the new file exists and is recorded under 9_c.png, so that test must keep passing. This file also needs the Arrays and Files imports; I should check they are there.